The search results screen registers all of its LiveData observers through a class named SearchPageChangeCallbackOwner. That name says nothing true about the class: it is not a ViewPager page-change callback and it owns nothing. It is an Observer that passes search state changes back to SearchResultsController, switching on an integer kind. Anyone reading the controller setup is misled about what these objects do. The class should carry a name that says it observes search state, with no change in behaviour.

In the view setup, SearchResultsController builds one SearchPageChangeCallbackOwner for each LiveData it cares about. Each one is bound to getViewLifecycleOwner() and tagged with an int kind from 0 to 7. Kind 0 goes to resultsMediator when usesLiveSearch is set, otherwise kind 1 goes to loadingIndicator. The rest go to emptyFlag, emptyState, dataMediator, backVisible, repository.liveStatus and selectedInterest. The class implements Observer<Object> and keeps the controller and the kind, and its doc comment lists what each kind means. Nothing about it is tied to page changes, and the name sits right next to the ViewPager2 setup that follows, which invites confusion.

I'm only renaming it, to SearchStateObserver, in the class declaration, its constructor and the eight construction sites in the controller. I'm not splitting it into eight lambdas or separate observer classes, although the int-switch design suggests that. That would touch the dispatch logic, and the job here is only to make the name accurate. The kind values, their order, the usesLiveSearch branch and the lifecycle owner all stay exactly as they are.

Other references to the old name need a search across the project. Likely spots are imports, any test code, and possibly keep rules or reflection by name. The file for the class moves along with the new name. There is no behaviour to test beyond the build itself. An existing controller test, if there is one, should still see each kind's handler fire when its LiveData emits, confirming the rename left the wiring intact.